In both the dry-cargo activity and the dry-cargo fragment, several callback parameter names don't match what the values are. The click handler's argument is named `url`, but it is an id passed to `OtherIndexActivity`. The praise handler's `ExperienceItem` is named `recommendResp`. The scroll-state argument is named `estate`. Rename these so readers don't misread the data flow. Behaviour must not change.

`click(String url)` only puts its argument into the intent as the "id" extra for `OtherIndexActivity`, so the value is clearly an identifier and not a URL. I'll call it `createId`, which reads as the id of the creator whose page opens. That name is probably closer to what the adapter passes, but I should check the adapter interface to confirm. `up(ExperienceItem recommendResp)` holds an `ExperienceItem`, not a response object. The leftover name suggests an older recommend-response type and invites confusion, so `experienceItem` is the natural replacement. In the `RecyclerView.OnScrollListener` override, `estate` is an unclear spelling of the framework's usual `newState`, so I'll use that.

These are parameter renames only, so no callers change. Java binds overrides by signature, not by parameter name, so the `@Override` annotations still hold. The same three spots appear in both `DryCargoActivity` and `DryCargoFragment`, and I'll rename them in both so they stay in step. I'll leave the logic untouched. `up` still sends 2 when `isIfPraise()` is true and 1 otherwise. The scroll listener still requests the next page on each scroll-state change while `canScrollVertically(1)` is false. No new test is needed beyond compiling cleanly. Any existing check that the intent's "id" extra and the praise-request arguments are the same as before should keep passing.